Fusing content onto a PDF has two faults. Asking for page 2 alone fuses every page except the first and last, because the "between first and last" option shares the value 2 with that page number. Pages at 180 or 270 degrees come out wrong: 270 is handled like 90, and 180 is drawn unchanged, so the overlay ends up upside down or mirrored. Page 2 should be usable like any other page, and fused content should sit upright in place at every page rotation.

In PdfFusion, fusePage is matched against the mode constants before it is treated as a page number. FUSE_BETWEEN_FIRST_AND_LAST is 2, so a caller asking for page 2 gets fuseStart 2 and fuseEnd numPagesOriginal - 1 instead of a single page. The comment in the else branch even says that -1, 0, 1 and 2 are taken. I plan to move the constant to -2, which no page number can use. Page 2 then reaches the page-number branch. Values below -2 still fail the fusePage < 0 check and are logged as incorrect. Callers that pass the constant by name keep working. Any place that passes a literal 2 to mean "between" probably exists and needs a look.

For rotation, the code applies the quarter-turn matrix (0,-1,1,0), shifted up by the rotated height, to both 90 and 270. Everything else gets the identity. That is right for 90 only. I want separate cases. For 270, use (0,1,-1,0) shifted right by the rotated width. For 180, use (-1,0,0,-1) shifted by both width and height. Keep 0 as the identity. This follows the transforms PdfAttacher needs for the same problem, so the attacher gets the same split, as does the other PdfFusion implementation.

Tests should check three things. First, fusing with page 2 touches only page 2. Second, the between constant still covers pages 2 through n-1. Third, overlays on 90, 180 and 270 degree pages end up upright and inside the page bounds, ideally by checking the placement matrix or the rendered position.